Several home-screen classes import the pager state type under the alias HomeViewModel and name their parameters and fields viewModel or homeViewModel. Readers take it for a view model when it is just the pager position. Make the code use the real type and names that match what it is, with no change in behaviour.

Right now PageChangeLambda takes a homeViewModel, which is really the accompanist PagerState imported as HomeViewModel. It sets pageState to the tapped page and then launches scrollToPage in the caller's scope. That helper, refreshHome, homeTab, ProfileSelectedHandler, SelectIndexAction and ProfileListComposable all use the same misleading alias. The cause is the alias and the parameter names that follow it. I drop it, import PagerState directly, and rename the constructor properties and parameters to pagerState. Keeping the alias and renaming only the variables would still hide the real type at every use site, so it has to go.

The alias is declared in each file, so every file that uses it needs the same edit. I also need to check for remaining HomeViewModel references and named-argument call sites, because renaming parameters breaks callers that use names. The doc on scrollToPage still says "view model" and probably needs rewording. Behaviour does not change. A compile check plus the current tab-switching behaviour is enough to confirm that.